The auth-failure handling in getGroupNumLimit goes through helpers whose names say nothing: `hl.c` with methods `l` and `o`, and `n0.a_2` with `c().a(...)`. Nobody reading it can tell which call is a normal event post, which is a sticky post, or what starts the login route. Sibling callbacks repeat the same pattern. I want this code to call the event bus and router APIs by their real names, so the logout and ban flow can be read and maintained. Behaviour must not change: the same events, flags and extras as today.

Today, when the query fails with an auth error and LoginActivity is already on top, code 1045 sends a NoticeUserBanShowPopEvent through `c.c().l(...)`. Any other code sends a LogOutEvent the same way. Then LoginActivity is started and the continuation resumes with the exception. Otherwise, code 1045 sends the ban event through `c.c().o(...)`, and `a_2.c().a("/main/LoginActivity")` builds a route with NEW_TASK | CLEAR_TASK, TYPE 1 and a SOURCE boolean. The names `c`, `l`, `o` and `a_2` are unclear. Going by how they are used, `l` is EventBus `post`, `o` is `postSticky`, and `a_2.c().a` is ARouter `getInstance().build`.

The distinction that matters is `l` versus `o`. On the login-screen branch a subscriber is probably already registered, so a plain post is enough. On the other branch the login screen is about to be created and the old task cleared. The ban popup event has to be sticky or it is probably lost before anyone subscribes. So `l` becomes `post` and `o` becomes `postSticky`, never the reverse. I call EventBus.getDefault() and ARouter.getInstance() directly rather than adding a wrapper of my own. That keeps the code in step with UploadAssetCallback, UploadFinishCallback and GroupAnnouncementModel, which need the same rewrite. Those also call ActivityUtils through unclear one-letter methods that get real names. The old `hl.c` and `n0.a_2` imports go, and the ARouter and EventBus imports come in.

A test should pin down four cases. A 1045 on the login screen posts a non-sticky ban event and resumes with the exception. A 1045 elsewhere posts it sticky and routes with SOURCE false. Codes 401 and 1201 route with SOURCE true. Any other code on the login screen posts a LogOutEvent.